The RecyclerView lifecycle holder only accepts one project-specific binding type, and its log line reads a property on the lifecycle registry that is not its real state. The holder should accept any standard data binding and should log the registry's actual current state. Then adapters can use any item layout, and the log output can be read.

Today LifecycleViewHolder takes an app.binding.ItemBinding and passes its root to RecyclerView.ViewHolder. In resetLifecycle it sends ON_DESTROY to the registry, logs `lifecycleRegistry.d`, and then replaces the registry. A destroyed registry cannot leave DESTROYED, so the replacement is needed. The problem is that `d` is an unclear name and not the public state accessor. BaseCommonAdapter builds holders from an inflate helper whose return type is unclear, and the binding base classes still extend an odd base type. So the holder's parameter type does not match what the adapter now produces.

I'll widen the constructor to androidx.databinding.ViewDataBinding, the common supertype of generated bindings. A generic parameter would add noise for no gain, since the holder only uses `binding.root`. The log should read `currentState`. The adapter moves to DataBindingUtil.inflate, and its own attach/detach/destroy logs change the same way. The header holder and the binding base classes also move to ViewDataBinding. Any callers that cast `binding` to the old concrete type still need checking. A test should check that after resetLifecycle the new registry is a different instance from the old one and its state is not DESTROYED.